The ads client's methods return Result2<Any?>, so every caller has to guess and cast what comes back. The loyalty clients already return Result2<ApiHttpResponse>, which gives callers status, headers and body through one known type. The ads client also builds its requests in an older form than the loyalty clients use. I want the ads client to match them. Each ads call should return a typed ApiHttpResponse and build its request the way the loyalty clients do. What each call sends must stay exactly the same.

Every endpoint method in DefaultApi builds a query map and a header map. Each one always sets "swiftlyerror" to the text form of the swiftlyError flag, fills the path placeholders by plain string replacement, and builds a RequestConfig<Any?> with the map passed as queryParams. The return type is Result2<Any?>. This holds for all five methods: the two-segment and three-segment ad lookups, the placements query, the sponsored-products POST and the v2 placement lookup. So whatever the base client produces is typed as Any? by the time the caller gets it.

The loyalty clients (RebatesActivityRoutesApi, RewardsRedeemRoutesApi, ProductRoutesApi) build RequestConfig with no type argument. They pass the query map under the name query and declare Result2<ApiHttpResponse> as the return. They hand the result of request straight back. The ads client uses the older form, with a generic config, queryParams and an untyped result. It is probably now the odd one out against BaseApiClient and RequestConfig. I still need to check the RequestConfig definition to confirm that the generic parameter and the queryParams name are gone, and not merely unused.

My fix is to bring the ads client to the same form. That means a non-generic RequestConfig, the query map passed as query, and Result2<ApiHttpResponse> on every method, with ApiHttpResponse imported from swiftly.http. I could keep Any? and cast at the call sites, or map the typed response back to Any? inside each method. Both keep the gap open, and each caller would still have to know the concrete type. Matching the loyalty clients gives one calling convention for every generated client.

Nothing about the wire request should change. The method, path template, placeholder replacement, query contents, headers and requiresAuthentication = false all stay as they are. The comments about paths still hold: values go in unencoded, sid fills the middle segment of the three-segment path, and the v2 parameters are declared in the reverse of their path order. Only the config's type and the name of its query field change. While I am in the constructor, I will put the BaseApiClient super call on one line. The arguments and their order stay the same: authorizedOperationWrapper, errorHandler, httpClient, swiftlyError, baseUrl, tokenRefresh.

Beyond this file, anything that calls these DefaultApi methods and treats the result as Any? will need updating to read an ApiHttpResponse. DefaultApi is open, so any subclass that overrides these methods has to change its declared return type too. I also need to check that the parts of each method I am not touching pass the config straight to request and return its result unchanged. If any of them reshapes or casts the result along the way, the new return type will not line up.

A test should pin down a few things for each method. The return type should be Result2<ApiHttpResponse>. The built path should match, for example nid and pid landing in /ads/{nid}/{pid}, and sid in the middle of /ads/{nid}/{sid}/{pid}. The "swiftlyerror" query entry should be present as "false" when the flag is left at its default, and as "true" when set. The optional placement and v2 query parameters should appear only when non-null. The sponsored-products call should still be a POST to /ads/sponsoredProducts/{siteId}. Driving a fake HttpClient through each method and checking the outgoing request would catch any shift from the config rename.